The settings class carries several alias names for each stored preference, such as KEY_BACKGROUND_STATE, SWITCH_STATE, KEYBOARD_THEME and PREF_POSITION all meaning the theme index. This makes it hard to see that different screens read and write the same value, and it invites mistakes. I want each setting to have one name used everywhere, with stored keys and behaviour unchanged.

The preference-keys class has a comment explaining that the screens and the keyboard were written against different names for the same setting, so every alias is defined as the first name of its group. In the background editor, onCreate reads the switch state through KEY_BACKGROUND_STATE and the background URI through KEY_BACKGROUND_URI, once for savedBackgroundUri and once to set the keyboard view's drawable. Those names resolve to THEME and BACKGROUND_URI, so the stored strings are "theme" and "backgroundUri". Cutting the aliases down to one canonical name per group therefore changes no stored key, and existing user data still reads back correctly.

The other option is to keep the aliases and mark them deprecated. I prefer to delete them, because a leftover name keeps hiding the fact that, for example, the custom-background switch and the theme picker share one int, where 0 means custom. Once the aliases are gone, every use has to be rewritten. In this editor that means the three reads. Elsewhere it includes the switch listener, the save listener, the candidate view, the volume settings and the resize screen. Files not covered here probably need the same edit, and the compiler will flag any that are missed. The defaults (1, "") stay as they are. A test should check that the switch state and URI written by the listeners are read back here under the same keys.